The checkout screen still reports its page and module events through the old StatisticsUtils helper, while the table manager and member login screens are moving to the newer shared tracking helper. This leaves two reporting paths in the app, which makes events harder to reason about and keeps the old helper alive. The checkout screen should report through the same helper as the rest of the app. Every event it sends today (page view, module views and the two clear-table dialog clicks) must keep the same identifiers and fire under the same conditions.

CheckoutActivity reports analytics in a handful of places, all through StatisticsUtils. On creation it sends a page view for c_eco_r2nay3zv and a module view for b_eco_y6fbeavk_mv. In confirmCheckout it sends that same module view when checkMemberPayOverPay or checkCouponConflict stops the checkout, and b_eco_t9izsh4e_mv when the submit comes back false. Before the clear-table dialog opens it sends b_eco_vco4f1di_mv. The dialog's two buttons report module clicks b_eco_4xvfr186_mc and b_eco_pbhmbi82_mc. Each call passes PageKeyUtils.getPageKey(this), a null map, and c_eco_r2nay3zv where a page id is needed.

The reason to touch this file is consistency. TableManagerFragment and MemberLoginView are being moved onto EventTracker in the same pass. If CheckoutActivity stays on StatisticsUtils, the app has two reporting paths, and the old class cannot be retired. Nothing about the checkout flow itself needs to change.

I'm doing a call-for-call swap of the helper rather than reshaping the reporting. I could fold the repeated moduleView calls in confirmCheckout into one helper method, or hoist the cid into a constant. Either would be tidier, but it would mix a refactor into a migration and make it harder to confirm that the event stream is unchanged. EventTracker keeps the names pageView and moduleView with the same argument order: page key, id, map, and cid for module events. Those calls only need the class name changed. The click calls are different: EventTracker names the module click trackModuleClick, not moduleClick, so those two dialog handlers need the method name changed too. The import changes from StatisticsUtils to EventTracker. No other import is needed here, because this file already uses PageKeyUtils. The MemberLoginView migration also swaps in PageKeyUtils.

The easy mistake is a call that compiles but carries the wrong arguments or fires under the wrong branch. The bid and cid strings stay exactly as they are, and each call stays inside the branch it sits in now. That covers the member over-pay and coupon-conflict branches, and the false-result branch inside the submit callback, before the change entry is taken back out. The two dialog handlers still call into the tracker after the PatchProxy guard and before performClearTable or startNavigateMainActivity. Inside those anonymous listeners, `this` is the listener and not the activity. The argument stays exactly as it is, but whether it resolves to the intended page key probably deserves its own look later. I keep it out of this pass.

Beyond this file, I still need to confirm a few things about EventTracker. It should expose pageView, moduleView and trackModuleClick with the signatures these call sites expect. Its overloads should accept the object passed as the page-key source. Any remaining StatisticsUtils callers elsewhere should be found before the old class is removed. Whether EventTracker forwards to the same underlying reporting library also needs checking, so the events land where they did before.

A test should pin down what the tracker receives. Opening the checkout screen should produce one page view and one b_eco_y6fbeavk_mv module view. A member over-pay or coupon conflict should produce one more b_eco_y6fbeavk_mv. A false submit result should produce b_eco_t9izsh4e_mv. The clear-table dialog should produce b_eco_vco4f1di_mv on display. Each button should produce its own module click, all tagged c_eco_r2nay3zv. Verifying these through a mocked tracker would catch a swapped id or a call moved into the wrong branch.